The Dagger factory that builds the board detail presenter (ProvideSearchFactory) calls the wrong module method. Its helper is named provideBoardPresenter, but it calls the module's provideAlbumRepository. It also returns a ConversationPresenter from the conversation package instead of the board screen's presenter. Its javadoc even points out the name clash. Several sibling factories have the same kind of mismatch. The board screen should receive a BoardPresenter built by the module's own board presenter provider, and the factory should be typed, named and documented consistently with that provider.

Right now the factory implements Factory<ConversationPresenter>, imported from me.galmevan.app.presentation.chat.conversation. Its get() passes the settings, conversation and board repositories, in that order, into the static provideBoardPresenter helper. That helper then calls instance.provideAlbumRepository with the same three arguments. So the helper's name, the module method it calls, and the type it returns all disagree. The existing javadoc admits this: it says the helper shares its name with a different method on the module. The factory is wired to the wrong provider and to the wrong presenter type.

I want the factory to call the provider that matches its name, which is ModuleComponent.provideBoardPresenter. I will change the declared type to BoardPresenter from me.galmevan.app.chat.detail, both on the Factory interface and on the return types of get() and the helper. I could keep the old method and only cast the result, but the return types would still disagree. The javadoc should then say plainly that the helper mirrors the module method. The argument order stays as the module method declares it, and the checkNotNull message stays the same. The class name ProvideSearchFactory is still odd, but I leave it for now because other code probably refers to it.

The sibling factories need the same correction: the storage, settings, account, repository, presenter and sync factories each call a method that does not match their helper or return type. The module must actually declare provideBoardPresenter with this signature; that still needs a look. A test should resolve the board presenter from the component and assert that it is a BoardPresenter built from the three repositories. It should also pin that a null from the module raises NullPointerException with the existing message.